The Solveza module no longer builds against the current versions of its dependencies. The shared coroutine scope helper, the log message type and the start, stop and isRunning use cases now take differently named parameters. Solveza needs to compile again without changing behaviour.

Solveza builds its scope with createUviCoroutineScope using logTag and parentJob. It constructs StartSolveza, StopSolveza and IsRunning with channelBridges and externalScope. All these calls use named arguments, so a rename on the callee side breaks compilation even though the values passed are the same. The dependency now takes moduleName and job for the scope helper. The use cases now take bridges and scope. I only rename the argument labels and keep "Solveza", job, ioDispatcher, bridges, channelDiscovery and scope as they are. I keep named arguments rather than switching to positional ones, because named arguments still guard against swapping two values of the same type.

The logging helpers build LogMessage the same way and need the same treatment. There, logTag becomes moduleName, level becomes logLevel, aClass becomes className and aThreadName becomes threadName. Other call sites of these constructors in the module probably need a look too. Nothing here changes runtime behaviour, so a successful compile plus the existing tests for start, stop and isRunning should be enough.